The test for issue 5 job 3 only covers heart rate. Opening the heart-rate measure screen switches the watch's live measurement on, shows and stores the value, and switches it off on back. Blood oxygen needs the same coverage: the watch reading must show on its measure screen as a percentage, and leaving must stop the measurement on the watch.

The existing test launches the app and starts HrMeasureActivity. It checks that the last frame written ends in 02030D000101, feeds a watch reading, and checks the value shown and the value stored under key_last_heart_rate. After back it checks for 02030D000100. The test name is about heart rate, so I rename it to measurementTestIsOnWhileOpenShowsAndStoresTheWatchValue. I extend this test rather than copy it. The launch and setup are shared, and running both screens in sequence also checks that leaving one measure screen does not stop the next one from turning its measurement on.

For blood oxygen I start BoMeasureActivity and expect a frame ending in 02031C000101. I send a 12-byte 0x05/0x0E frame with today's date in the first two bytes, 1 at index 7, and 97 at index 11. Then measure_value_tv should read "97%". The date bytes matter because the screen probably ignores readings that are not from today. After back I expect 02031C000100. I leave out any assertion about storing the blood oxygen value, because I have not yet checked which preference key it would use.